RuleSchemaModel, and the request and response models around it, mark their JSON field names with an unclear annotation, x8.c_2, instead of Gson's own SerializedName. Anyone reading these models cannot tell how they map to JSON. Use the standard Gson annotation while keeping every wire name unchanged.

Right now RuleSchemaModel imports x8.c_2. It tags mEntityFamily, mActionType and mPropertyInfoList with @c_2 and the keys "entityFamily", "actionType" and "propertyInfo". The name says nothing about what it does. From how it is used, it acts like Gson's SerializedName: it maps the m-prefixed Java fields to the JSON keys. The same pattern appears across many models, such as DevGeofenceScheduleRequest, State, the Cmd* classes and DataConsentRequest. So the fix should be the same everywhere, not just in this class.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The fields are prefixed, so dropping the annotation would change the JSON names, and that is not an option. Some places use the value= form, and both forms are fine. It still needs a look whether c_2 has other users, and whether any keep rules mention it. Since these classes are probably serialized with Gson, a round-trip test should check that the field names stay the same, for example that propertyInfo still fills mPropertyInfoList.